When an image view that recycles its bitmap on detach is removed and then reattached, as lists and pagers do, it still holds the recycled bitmap. Drawing it again then fails. A reattached view should draw nothing until a new bitmap is set.

Today onDetachedFromWindow in ImageViewWRecycle takes the bitmap from the stored reference. If the bitmap is still reachable, it calls recycle() on it and leaves the view's drawable alone. The view keeps a BitmapDrawable wrapping a recycled bitmap. Views get detached and reattached all the time in a RecyclerView or ViewPager, so the next draw touches a recycled bitmap and Android rejects it.

My fix is to call setImageDrawable(null) right after recycling, inside the same null check. The view then drops the recycled bitmap and draws empty until a caller sets a fresh one. This keeps the current recycle-on-detach policy, which callers probably rely on for memory. When the reference is already cleared, nothing gets recycled and the drawable is left as it is. The Javadoc needs to spell out the new behaviour. A Robolectric test in native graphics mode should attach the view, set a bitmap, remove and re-add it, then lay out and draw it. It should assert that the drawable is no longer a BitmapDrawable holding a recycled bitmap.